The main screen still hard-codes its tuning numbers and setting codes: a bare byte count decides when a large file or stream triggers the split prompt, two separate raw percentages decide when memory counts as low, and the theme setting is compared against plain integers. Nothing in the code says what these numbers mean or that the same limit is used in two places, so changing one risks drifting from the other. I want them defined once with descriptive names, matching the rest of the app, and with no change to how files open, how memory is watched, or which theme is applied.

Right now this activity embeds its limits directly. The file-open path compares `fileSize` against `10000000L`. The content-URI path compares `inputStream.available()` against `10000000`, which is the same limit written again without the long suffix. The low-memory check uses 35 percent of `maxMemory()` as the growth-room cutoff. The repeating memory runnable uses 30 percent. `updateTheme` switches on 2, 3 and 1 for light, dark and follow-night-mode. The only thing explaining these numbers is the nearby comments, so reading the logic means reading the prose.

The fix is to name these values once and reference them. The size and memory limits go into the shared `Utils` class as `FILE_SIZE_THRESHOLD`, `LOW_MEMORY_THRESHOLD` and `MEMORY_THRESHOLD`. That is also where the color-filter task's line-count and filter-memory limits are being moved. The theme codes go next to the setting itself, as `SettingsUtils.THEME_LIGHT`, `THEME_DARK` and `THEME_AUTO`, the same way sort codes are going onto `SortDialog`. I could put private constants in this activity instead, but both file-size comparisons should share one value, and the memory percentages belong with the filter task's threshold. A shared home stops the two file-size checks from drifting apart. The activity needs an import for `Utils`.

There are some details to get right. `available()` returns an int and `fileSize` is a long. One constant works for both comparisons because of numeric promotion, and its value must stay ten million so behaviour does not change. The memory expressions multiply `maxMemory()`, a long, by the percentage before dividing by 100. That order has to stay, so integer division does not truncate the percentage to zero. The constants must be 35 and 30, matching the old literals. The theme `switch` needs its case labels to be compile-time constants, so the `SettingsUtils` fields must be `static final int` with literal values 2, 3 and 1. Any other value still falls through and keeps the manifest theme. The theme comment should now describe the named cases rather than the numbers.

The new constants in `Utils` and `SettingsUtils` have to exist with matching values. Any place that writes the theme preference should probably switch to the same names as well, which still needs a look. The surrounding comments that quote concrete figures, such as the 56 MB against 89.6 MB example, stay valid only if the percentages are unchanged.

A test should pin the behaviour at the edges. A file of exactly ten million bytes must not prompt for a split, and one byte more must, on both the file path and the URI path. The low-memory predicates must flip at the same heap sizes as before for a given `maxMemory`. Each stored theme value must still map to the same style.